The reading-settings menu listeners no longer match the rest of the reader code, which now opens the "htmlshow" preferences with the plain mode value 0 and uses short names. The no-optimize toggle should follow that style without changing its behaviour or the settings file it uses.

Today NoOptimizeMenuListener imports android.content.Context only to pass Context.MODE_PRIVATE to getSharedPreferences("htmlshow", ...). Its toggle reads "NoOptimize" with a default of 0 into a local named noOptimize, sets it to (value + 1) % 2, stores it, and sets the menu title to menu_optimize when the result is 0. ContentShowView now reads the same file through getSharedPreferences("htmlshow", 0) into a field renamed p, and the night-mode, image, text-size and auto-register code follows the same pattern. This listener is out of step. MODE_PRIVATE has the value 0, so passing 0 opens the same private file, and the Context import can go. I rename the local to no for consistency and leave the arithmetic and title logic as they are.

The behaviour must stay identical. A test should check that 0 becomes 1, that 1 becomes 0, and that a stored 5 becomes 0, as the comment says. It should also check that the menu title agrees with what reloadMenu shows for the stored value.